Several serializers and UI helpers check whether a nullable Boolean or Float equals a default value by calling a UI utility class, CommonUiUtils.areObjectsEqual. Serialization code should not depend on a UI helper for null-safe equality. These checks should use the standard Kotlin null-safe equality instead, and the encoded output must stay exactly the same.

Today RetailCategoriesFlowGroupsV2ExperimentSerializer writes the "enabled" element when shouldEncodeElementDefault is true, or when isEnabled is not equal to Boolean.FALSE according to CommonUiUtils.areObjectsEqual. A null value counts as not equal, so it is still written. The same pattern appears in the UGC feed, semantics, search carousel and door-to-door serializers, and also in FilterSelection and BulletSpannableBuilder. Those last two are not serializers, so the coupling to a UI utility runs through both layers. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. I switch to it and import it in each file, rather than moving the UI helper somewhere shared.

I have to keep the semantics exactly. Null must still count as not equal to FALSE. The Float check against 0.4f must still use boxed equals. I should probably confirm that areObjectsEqual really behaves like a.equals(b) with null handling. I still need to search the project for other callers before deciding whether CommonUiUtils.areObjectsEqual can go.

Tests should pin down three things. FALSE is skipped unless shouldEncodeElementDefault is true. Null and TRUE are written. A width of 0.4f is omitted while 0.5f is written.